Some platform actions in PlatEX behave wrongly. Asking for the app window size with a non-Activity context, such as the application context, fails. The statistics event report says nothing when statistics are not supported. The pay callback passes the wrong JSON object to onOrangeBack. The game needs a reliable answer in all three cases, and the right payload on pay callbacks.

Today getAppWindowSize, in its fallback branch, casts context to Activity before calling getScreenWH. When the caller passes an application context, that cast throws. Yet getScreenWH only needs getSystemService for the WindowManager, which any Context provides. So I widen its parameter to Context and drop the cast, rather than hunting for an Activity elsewhere. Any other callers of getScreenWH still pass Activities, which still compile. A test should call getAppWindowSize with game.getApplicationContext() and check that the width is positive.

The statistics event path calls notifyGameReport only when StatisticManager supports statistics. Otherwise the game waits for a reply that never arrives. I add an else branch that reports ret 0 with the message "statistic not support", so the caller always gets an answer. In the pay listener, onOrangeBack receives payResultParams.toString(). From the names, payResultOthers is probably the object meant for the game here. I should check where each is filled before switching to payResultOthers. The view code mapping, 1006 to 2, stays as it is.